When a window has no brightness override and the user starts a brightness swipe, the screen jumps to near-minimum brightness, then climbs from there. It should not matter whether the window already has an override. The adjustment should start from the brightness the user is actually seeing, the system screen brightness, so the gesture feels continuous and never blacks the screen out at the start.

`readBrightness` stores `layoutParams.screenBrightness` in `originalBrightness`. When the window has no override, that value is -1 (BRIGHTNESS_OVERRIDE_NONE). `adjustBrightness` adds the scaled change to `originalBrightness` and clamps the result to 0.05..1. A small swipe therefore yields something like -1 plus a fraction, which is clamped up to the minimum. That causes the sudden dimming. The fix is to substitute a real starting value whenever `originalBrightness` is negative. I read `Settings.System.SCREEN_BRIGHTNESS` through the activity's content resolver, default it to 255 if the setting is missing, and divide by 255 to get the 0..1 window scale. I do this lazily in `adjustBrightness` and not in `readBrightness`. That way the settings lookup happens only when a gesture actually needs it, and it stays in one place. I assign the result back to `originalBrightness` so later calls measure from the same base.

Edge cases: auto-brightness can make the stored system value differ from what is displayed. That is acceptable, since it is still far better than -1. A 255 maximum is assumed, which some devices may not use. The comments on both methods need to reflect the new behaviour, and `android.provider.Settings` must be imported. A test should cover the case where the override is -1 and the system brightness is 128, checking that a small change lands near 0.5 plus the delta rather than at 0.05.